When the "lock this new app?" dialog appears and the user taps OK, the app should be added to the existing lock list and locked right away. Today, if the main screen hasn't been opened since the process started, confirming can overwrite the saved list so it holds only the new app. The lock service may also not pick up the change. The dialog should use the normal title, message and button setup.

On OK, LockNewAppActivity adds packageName to the shared MainActivity.whitelistApps set and saves that set under "whitelist" with AppUtils.saveObject. That set is only filled from storage by MainActivity.updateState, which MainActivity calls in onCreate. If this dialog is reached from the service without the main screen having run in this process, the set is probably empty. Saving it would then wipe every previously locked app except the new one. The fix is to call MainActivity.updateState(context) first, so the add happens on top of what is already saved. After saving, I also reassign MainService.lockedPackages from PackageUtils.getLockedPackages(context). The service also sees the set itself through MainActivity.lockList, so the new app is picked up at once even without this. Reloading from storage in one place keeps the order simple: load, add, save, refresh.

The builder calls currently use short names like c, a, b and d, and it is unclear which sets the title, the message or each button. I switch to setTitle, setMessage, setNegativeButton for cancel, setPositiveButton for OK, and create().show(). That keeps the behaviour readable and matches the AppCompat builder. A test should save a list holding one app, open the dialog for a second app, and tap OK. It should then check that the saved list and MainService.lockedPackages contain both apps. It should also check that cancel leaves the list unchanged and finishes the activity.